GET requests made through GDBaseActionV2 put their parameter map into a JSON request body. GET requests are normally sent without a body, so servers never see the parameters. GET calls should carry their parameters in the URL query string so endpoints get them.

The GET path in GDBaseActionV2 runs handlerUrl, bumps the retry count and calls requestBefore. It then builds a JsonObjectRequest with Request.Method.GET and passes new JSONObject(gdPostBean.getBodyMap()) as the body. The existing comment even says the map goes into the body and not into query parameters. A GET body is generally not honored, so the parameters are effectively lost. The fix is to append "?" plus an encoded form of the body map to gdPostBean.getUrl() and pass null as the JSON body. I add a buildParameters helper that URL-encodes each key and value and joins the pairs with "&". Header handling through getHeaders stays as it is.

There are edge cases. The URL may already contain a "?", so a blind "?" gives a malformed query. An empty or null body map leaves a trailing "?". A null map has to be handled inside buildParameters. I should also check whether handlerUrl already appends anything. A test should check that keys and values, including special characters, end up URL-encoded in the request URL and that the request has no body.